The dialog and simulation code is full of bare integers whose meaning you have to guess. A 1 passed to a mutable dialog's constructor means "window mode" and a 2 means "left lateral". A dialog returning 1 means OK. Stage numbers like 1 and 2 mean distribution and generation. The control bar hard-codes 6 stages. This makes the code hard to read and easy to get wrong when modes or stages change. I want these values named in one place and used by name everywhere, with no change in behaviour.

At the moment DistributionMutable passes a literal 1 as the last constructor argument to SOSMutableDialog. It compares getActualWindowMode() against 1 to decide whether a file chooser or a DistributionDialog is parented on getWindowModeDialog() or on getPanelModeFrame(). It treats fm.retournedValue() == 1 as acceptance. It fires needGenerateStage, fireImageSpecsChanged and fireResultsComputed with stage numbers 1 and 2. The same pattern repeats in PropertiesMutable, the noise and source-shape mutables, NormalizationMutable, PixelInfosMutable, DistributionDialog and ControlBar. Nothing ties these numbers together except comments such as "Window mode 1 parents the file chooser on the dialog".

The fix is to give each family of values a name where it belongs. Window modes become constants on SOSMutableDialog: SOSDIALOG_MODE_WINDOW, SOSDIALOG_MODE_LEFT_LATERAL and SOSDIALOG_MODE_RIGHT_LATERAL. Subclasses can then use them unqualified. Dialog button layouts and results go on SOSDialog as BUTTONS_OK_CANCEL and BUTTON_OK. Stages go on SSimul, since the simulation is what emits stage numbers. I prefer this to an enum. The constructors, getActualWindowMode(), retournedValue() and the listener callbacks all take and return int today. Switching to an enum would ripple through every signature and listener for no behavioural gain. Int constants keep the change mechanical.

The main risk is a mismatch in values, so each constant must equal the literal it replaces. Window mode 1 is WINDOW, 2 is LEFT_LATERAL and 3 is RIGHT_LATERAL. BUTTON_OK is 1, and the 1 passed to the SOSDialog constructor in DistributionDialog becomes BUTTONS_OK_CANCEL. STAGE_DISTRIBUTION is 1 and STAGE_GENERATION is 2. In ControlBar the array of 6 becomes STAGES_NUMBER, so that constant has to be 6. The loop bound becomes stages.length rather than a second literal. The guard i>0 && i<5 becomes STAGE_INITIALISATION (0) and STAGE_END (5). The strict inequalities must stay as they are, so that parameters and studies still get no state icon. The iCurrentStage = 5 reset after simulating becomes STAGE_END as well. I'll also rename the onSimulationStageChanged parameter to iSimulationStage, since it is a stage and not a state.

Beyond this file, every SOSMutableDialog subclass constructor and every getActualWindowMode() or retournedValue() comparison needs the same treatment. Any other dialog constructed with a bare button-layout argument does too. Some surrounding comments still say "window mode 1" or "return value 1". Those should probably be reworded to the names so they don't drift, though that is cosmetic.

Since behaviour must not change, a test should pin down the numeric values of the new constants. That way a later renumbering is caught. It should also check that STAGES_NUMBER covers the initialisation index through STAGE_END. Beyond that, existing behaviour needs checking by hand in each place. A mutable dialog opened in window mode still parents its sub-dialogs on the window dialog. Accepting a distribution, filter, noise or shape dialog still adds the new item. Importing sources still fires stage-distribution results and stage-generation spec changes for every image.